The ID-number check during registration accepts numbers whose birth month or birth day is "00", so clearly invalid mainland ID numbers get through when the certificate type is the ID card. Such numbers should be rejected with the existing "请输入正确证件号码" error.

In the validation branch, when certType.idType is 0 the identityCard string is matched against regexIdentityCard. That pattern takes six digits (the first non-zero), then a four-digit year starting 1–9, then the month and day. The month alternative (0\d) lets "00" through. The day alternative ([0|1|2]\d) lets "00" through as well. So an ID with a zero month or day passes and the toast never fires.

The smallest fix is to tighten only those two groups and keep the rest of the pattern. The month becomes 0[1-9] or 1[0-2]. The day becomes 0[1-9], a 1 or 2 followed by any digit, or 3[0-1]. The prefix, the year, the three sequence digits and the final 0-9/X/x character stay as they are. Nothing else in the flow needs to change.

A test should check that month 00 and day 00 are rejected. It should also check that boundary dates still pass, such as 01 and 12 for the month and 01, 10, 29 and 31 for the day, including a trailing X or x.